The timing wrappers in AdCacheStore for saving policy counts and totals, reading and saving the policy catalog, and checking whether policy is enabled still call CacheStore2 under the older policy-oriented names. CacheStore2 now exposes these operations as page-cache operations. The wrappers should delegate to the current operations so the project builds, while keeping their own public names and behavior for existing callers.

Each of the five AdCacheStore wrappers (savePolicyCounts, savePolicyTotals, getPolicy, savePolicy, isPolicyEnabled) records System.currentTimeMillis before and after a single CacheStore2 call. If the elapsed time exceeds the constant 1758191877825L, it prints the difference. That threshold is oddly large, and I leave it alone. The problem is only in the delegated call, which uses CacheStore2's policy-named methods. I'm mapping them like this: savePolicyCounts to updatePage(group), savePolicyTotals to savePage(group), getPolicy to getCachedPages(), savePolicy to cachePages(catalog), and isPolicyEnabled to hasPages(). Arguments and return types stay as they are: Catalog.Group2, Catalog, boolean.

I could rename the AdCacheStore wrappers to match CacheStore2, but that would force changes at every caller. Swapping the target inside the existing wrappers keeps the public surface and the timing logic unchanged. One mapping needs a look: counts becomes an update and totals becomes a save. I should confirm in CacheStore2 that updatePage and savePage really keep those semantics. I should also check that hasPages means the same as the old enabled check, not just "cache is non-empty". Other classes are being switched to new callees alongside this, such as ErrorReporter3 and a PageState constructor, so this fits a wider renaming. A test should save a catalog through savePolicy and read it back through getPolicy. It should check that isPolicyEnabled reflects the stored state, and that the counts and totals paths persist their group.